ShopActivity builds its eight lazily created view models by passing each view model class through `lkh.a.b`. It is unclear what that helper is or what it returns, so anyone reading or debugging the activity has to dig through an unexplained dependency just to see which view model a delegate resolves to. The same pattern is being cleaned up in other activities. ShopActivity should get each view model's Kotlin class through the standard, recognisable Kotlin runtime API. Every delegate must keep resolving to the same view model type and keep the same behaviour as today.

Right now the ShopActivity constructor creates eight `ViewModelLazy` delegates. Each one takes a class argument built as `lkh.a.b(SomeViewModel.class)`, followed by three `ShopActivityViewModelLambda` instances that differ only in their integer index. The existing comment says that across the eight holders the integers 0 to 23 are each used exactly once, so those indices decide which producer each lambda acts as. The only opaque piece left in these calls is the class argument. `lkh` is an unclear name with an unclear member chain. It probably hands back a Kotlin class object for the given Java class, because that is what `ViewModelLazy` expects as its first argument, but nothing in the file says so.

The need is readability and consistency. `FlickTodayPickupActivity`, `SettingStudentActivity`, `AnnouncementActivity` and `FlickSingleVerificationActivity` are all moving to `Reflection.getOrCreateKotlinClass(...)` for the same argument. ShopActivity should read the same way so that one idiom covers every activity. I considered two other options. One is to keep `lkh` and add a comment. The other is to wrap the call in a local helper inside ShopActivity. Both leave a second, private spelling of a standard operation, and neither matches what the sibling activities are doing. So I am calling the standard Kotlin runtime entry point directly and importing `kotlin.jvm.internal.Reflection` in place of `lkh`.

The edge case that matters is identity. The view model store probably keys instances by the class, so the Kotlin class I pass has to identify the same view model type that `lkh.a.b` identified before. If it did not, the activity would create fresh instances or fail to find existing ones after recreation. I leave the lambda indices, their argument order and the pairing of each delegate with its field exactly as they are. In particular, `shopViewModel` stays with `ShopViewModelHolder`, and `purchaseViewModel` stays with `ShopViewModel`, even though those pairings look odd.

Once all eight calls are converted, the `lkh` import has no use in this file, and it goes. I still need to search the rest of ShopActivity for any other reference to `lkh` before removing the import. Beyond this file, other classes that still use `lkh` need a look before anyone considers dropping it from the project.

A test should show that each of the eight delegates resolves to an instance of its expected view model class. It should also show that calling `getValue` twice on the same delegate returns the same instance. Finally, after an activity recreation through the view model store, each view model should be retained rather than rebuilt, which confirms the class key still matches.